The NPC editor and yes/no prompt screens check key presses against raw numbers like 256 or 265. Each one carries a comment explaining it, and those comments have drifted apart. The key handling should read by key name so it is clear, consistent and easy to check.

In MoveTutorNpcEditScreen, the override of method_25404 treats keyCode 256 as Escape. On that key it saves to the entity, syncs and closes the screen. Nothing but the comment says what 256 means. The sibling editors for trader, rival, battle and dialog NPCs do the same thing, and each explains the number differently. The two yes/no screens also hardcode the arrow keys, Enter, keypad Enter and Space. I'll switch every screen to the named constants on LWJGL's GLFW class, starting with GLFW.GLFW_KEY_ESCAPE here, so the code says which key it means.

The values are identical, so behaviour must not change. Escape still saves, syncs and closes, and any exception is still swallowed so the screen always closes. Each file needs the org.lwjgl.glfw.GLFW import. Once the constant names the key, the comments that only decoded the number can go. A test would need to confirm that Escape still triggers the save and close, and that the arrow keys, Enter, keypad Enter and Space still work on the yes/no screens.